The home screen and the pending-payment screen write the server's address out in full inside every request and image load, so pointing the app at a different server means hunting through each activity and editing many scattered strings, with a real risk of missing one. All these calls should take the server address and endpoint paths from one shared place. Separately, tapping an order in the already-evaluated state opens the write-a-review screen with a placeholder item full of "null" values. It should open a screen that shows that order's existing review.

Today `IndexActivity` builds every network call from literal strings. The home page data comes from a `shouye` path, the message box from `csxxhz`, the order list from `ddlb`, the pending-payment list from `daijiaofei`, and deletion from `scdaijiaofei`. Pending-payment pictures are shown by gluing the same host onto `getJiaofeitupian()`. Several of these paths appear twice: once for the first page and once for load-more. Each copy repeats the same host and port. `JiaofeiZLActivity` has the same pattern for the same pending-payment, delete and image calls.

The root problem is that nothing names the server. Moving the backend, or switching between a test and a live server, means editing every literal by hand. A single stale copy would leave one screen quietly talking to the old machine. I want one holder class, `com.ixritra.bean.MyUrl`, that both activities import. I'll replace each literal with a named constant: `URL_API_HOST` for image paths, and `URL_API_SHOUYEXINXI`, `URL_API_XIAOXIHEZI`, `URL_TAOJIUDINGDAN`, `URL_API_DAIJIAOFEI` and `URL_API_SHANCHUDAIJIAOFEI` for the endpoints. I considered keeping a host string and concatenating a path at each call site. That would still spread path fragments across the activities. Whole endpoint constants let a call site read as intent, and the host lives in one spot. The request parameters, handlers and paging counters stay as they are. Only the URL argument changes.

The one delicate spot is the image URL. It is built by plain concatenation, `URL_API_HOST + getJiaofeitupian()`, just as before. So the host constant must keep the same shape as the old literal: scheme, host and port, with no trailing slash. The stored picture path probably begins with its own slash, and an extra slash or a missing port would break every thumbnail without any error. I also need to check that the endpoint constants are the host plus `/greenangel/api/...`, spelled exactly as before. A typo there would show up only as a failed request. Keeping the home-page and load-more versions of the same call on one constant removes the chance that they drift apart.

The order click handler is a separate fix in the same area. For case "4" it currently makes a `Goods` from seven "null" strings plus `getLsjfdetailId()`, and hands it to `PinjiaActivity`. That reuses the review-writing screen with junk fields just to carry an id. I'll instead start `GetPinjiaActivity` with only the order id under the `dingdanId` extra. That activity needs to read that key and load the existing review. It needs a check, or creating if missing, and registering in the manifest. After this, `Goods` may no longer be used in `IndexActivity`, so its import probably needs a look.

Other call sites probably still hold the literal host, both in screens I'm not editing here and in the new adapters. `MyLadapter`, `YanshenAdapter` and `BbsLAdapter` pass image URLs straight through, so they don't concatenate a host. Whether the stored data holds full addresses is worth a look. A project-wide search for the old address afterwards will tell me what is left.

A test should pin down that each `MyUrl` endpoint constant equals the URL that was used before for that call, that the image URL for a sample picture path comes out with exactly one slash at the join, and that tapping a case "4" order starts `GetPinjiaActivity` with a `dingdanId` extra equal to that row's `getLsjfdetailId()`. It should also check that both the first-page and load-more requests on each list hit the same endpoint.